A public method in TownDataStore is named as if it shows a reward ad, but it actually reports the stored money total in thousandths. The misleading name confuses anyone reading or calling it. It should get a name that says what it does, with no change in behaviour.

The method now named showRewardAd takes a Context, reads the stored total through getMoney, multiplies it by 1000 and truncates it to an int. Its doc comment says it tracks the stored total, not the amount just added, so 1.2345 becomes 1234. Nothing in the name points to reporting, and readers could easily think it triggers an ad. I want to rename it to reportMoneyValue and leave the body alone. A wrapper or a deprecated alias would keep the old, wrong name in use, so a plain rename is cleaner.

The call inside addTodayMoney must change, and so must the comment in the money-adding method that names it. That comment explains that addTodayMoney runs after m_y_k is written, so the report reads the new total. Because the method is public, I still need to search the project for other callers before I rename it. A test should confirm the reported value is unchanged: the new total times 1000, truncated toward zero, read after m_y_k is written.